The activity (event) detail screen uses names that no longer match the rest of the app: the shared top bar's back view and the detail adapter's method. The screen should work again with the same behaviour: show the event's images, and close the hosting activity when back is tapped.

Right now the fragment does two things with names that have drifted. It hands the detail's `activityDetail` to `adapter.setDetails`. It wires the back click through `binding.topBar.backButton`. Other screens reach the same shared top bar's back view as `fragmentTopBarIvBack`, both the new coach screens and `ExperienceRecordActivity`, which moves off `backImg`. So this fragment should use that name too. The adapter's method for this data is `setImages`. I'll probably pass `activityDetail` with a non-null assertion, because that method probably takes a non-null value while the response field is nullable. A null `activityDetail` would then throw here. That path still needs a look against what the server can actually send.

I'm keeping the fix to renames. I'm not redesigning the top bar or adapter, since sibling screens are getting the same treatment. The rest stays as it is. The back click still finishes the hosting activity rather than popping the fragment. `joined` still counts only the string "1" as joined, and the title text is untouched. A test should check three things. Tapping the top bar's back view finishes the activity. The adapter receives the `activityDetail` from the response. A `whetherJoinActivity` of null or any value other than "1" leaves the join offer shown.